The switch-use fragment and its neighbouring fragments are littered with explicit casts on elements read from collections, such as casting entries of the home's Wi-Fi switch list to WeconnSmartSwitch and entries of a switch's timer task list to SmartSwitchTimerTask. These casts are redundant now that the collections declare their element types. They clutter the code and hide type mistakes from the compiler. The code should read those elements directly through their declared types, with no change in runtime behaviour.

In the switch fragment, the code that removes a switch from the current home loops over getWifiSitchList(). On each pass it casts the element to WeconnSmartSwitch before calling isEquals, and on a match casts it again before calling getMac. The timer-task refresh does the same: it casts every getTimerTaskList() entry to SmartSwitchTimerTask before reading getCount, getFirstActionTime and getTaskNumber, before adding the entry to smartswitchTimerTaskList, and before assigning the first entry to Fragment5_1_add_and_edit_task.timeTask. The casts only make sense if those getters once returned raw or loosely typed collections. They probably declare their element types now, so each cast is a no-op that the compiler can check for us instead.

I want to drop the casts rather than add intermediate typed locals or refactor the loops into for-each. Removing casts is the smallest change that keeps behaviour identical, including the index-based removal and the count == 0.0 and first-action-time == 0 checks. I still need to confirm that getWifiSitchList() and getTimerTaskList() are declared with WeconnSmartSwitch and SmartSwitchTimerTask element types. If they return a supertype, removing the casts would break compilation or method resolution, so that check comes first.

The same cleanup belongs in the sibling fragments so the pattern is consistent. In the add/edit task fragment, the (int) cast on getWeek() goes, which assumes getWeek() already returns int. In the camera fragment, the Home casts on getHomelist().get(...) and the Mode cast on the iterator's next() go too. A test here is mostly a compile check. Beyond that, removing a switch should still drop the matching entry, and the timer list should still split zero-count, zero-first-action tasks into taskNumList. The rest should land in smartswitchTimerTaskList exactly as before.